The HibernateDao-based DAO misbehaves in a few related ways, and the tests do not catch them. A condition map is probably altered when a query uses it, so the same map gives a different result on its next query. Several maps passed to one query are not each kept in their own bracket, and a map that holds only empty values may break the SQL. Aggregate queries such as counts, min and grouped projections pick up the DAO's default order or the caller's `order by`, so they only work when that default is cleared. Condition maps should be reusable, each map should stay self-contained, and aggregates should work whatever default order the DAO has.

The test for this DAO checks `findPropertyByProperty` (count, min with a filter, grouped by type) only inside a block that first sets `FORM_TABLE_ORDER` to "". That hides a real fault. With the default `sortNo` in place, the generated HQL probably ends with an `order by` after the aggregate or the `group by`, and the database rejects or misreads it. A caller should not have to clear the DAO's default order to get a count. So I am moving those three asserts out of that block. The block keeps only the `findMaxNumByOrder` check that expects a `PQException`.

For the same reason I want `getCountResult` given an HQL string that ends in `order by num`, with a positional parameter of 5. It should return 2. The count must ignore the caller's ordering as well as the DAO's own. In `BaseJpaDao` the fix for the aggregate path cuts the built where-SQL at the last " order by " when a default order is set. The Hibernate base class probably needs the same kind of trim. I still need to look at how it builds count and projection queries.

The second problem is map reuse. In `BaseJpaDao.paresWhereSQL` the code copies the caller's map before it reads "#TYPE" and removes it. Without that copy, an OR map would quietly turn into an AND map after its first use. The Hibernate base class probably does the same. The fix is to work on a copy and leave the caller's map as it was. A rewrite that keeps "#TYPE" but re-adds it later seems more fragile than copying. To pin this down, I run `or.toMap()` through `getCountByMap` and `getListByParam2`, expecting 2 and banana plus carrot. I also turn the `findAllByPages` like-map case into a loop of two passes over one `likes` map. The second pass must give the same pineapple, apple page and a total of 2.

The third problem is bracketing. With a fruit filter and an OR map of name equal to banana or num below 3, the right answer is banana alone. Carrot, the vegetable with num 2, would slip in if the OR members were not bracketed together apart from the AND. So this one assert is a good test of the grouping.

Empty maps are an edge case. `map("name", "")` together with a vegetable filter must count 1. An empty value should add no clause at all. It must not leave an empty bracket or a stray "and" behind. The builder's start position before each map's clause is what lets it decide whether anything was written. For nested `Condition` groups I keep the existing asserts as they are, so the new behaviour must not disturb them.

The same asserts go into the entity-manager DAO test. That test needs a `HashMap` import for the `likes` variable. The JPA test gains its own checks for map reuse, for the "#TYPE" value surviving, and for a default order with no direction given. Together these tests fix the contract that condition maps stay unchanged, each map stays self-contained, empty maps add no clause, and aggregates ignore ordering.